Reusing the same Add query object for a second add call misbehaves: the column list from the first call sticks around, so a later insert of a different entity or batch can use stale fields. Each add call should work out its columns afresh, so builders can be reused safely.

In Add, both add(T) and add(Collection<T>) reset addValues at the start but leave fields untouched. The batch version only computes the column list when fields is null, so on a second call it skips that step and keeps the first call's columns. The single-entity version calls setFields, and whether that replaces or merges with existing fields still needs a look. Either way, old state can leak into the next insert.

The simplest fix, consistent with how addValues is already reset, is to set fields to null at the top of each add method. That makes every call start from a clean state without changing how fields get filled. Other per-call state in AbstractQuery or this class probably deserves the same check. A test should call add twice on one instance with entities whose non-null columns differ, and with two different batches, and confirm that the second statement uses only the second call's columns.